The order management screen, like several other screens, talks to the tab indicator library through single-letter calls such as `a(state)`, `c(position)` and `navigator.a()`. Its navigator adapter also overrides methods called `a()` and `c(...)`. Toasts still go through the old `ext.showToast` helper. Nobody reading this code can tell what it does, and it breaks whenever the indicator library's real API is used. Please move these screens onto the indicator's properly named methods and onto the app's shared toast helper. Tab paging, tab counts, title rendering and toast messages must behave exactly as they do now.

Right now `OrderManagementActivity` forwards ViewPager2 callbacks to `magicIndicator` through a `pageChangeCallback`. `onPageScrollStateChanged` calls `a(state)` and `onPageSelected` calls `c(position)`. After the tab list is rebuilt with the "已取消" count and similar entries, it calls `navigator?.a()` next to the adapter's `notifyDataSetChanged()`. The `CommonNavigatorAdapter` it builds overrides `a()` to return `tabItems.size` and `c(context, index)` to inflate `layout_indicator` into a `CommonPagerTitleView`. Toasts for the confirmed-headcount message and for `ToastMessageEffect` go through `showToast` imported from `ext`.

The names themselves are the problem. I can only work out what `a` and `c` mean from the call sites. The page-selected hook calls `c`, and the count override returns the tab count. Anything compiled against the indicator's published API, `net.lucode.hackware.magicindicator`, won't resolve these names. I want the readable equivalents. The names should be `onPageScrollStateChanged`, `onPageSelected`, `notifyDataSetChanged` on the navigator, `getCount` and `getTitleView`. This is a rename only, so behaviour stays the same. The `viewPager.post` that selects the tab after the adapter and indicator refresh stays exactly where it is. The `onPageScrolled` forwarding is untouched here, but I should confirm it already uses the named method.

For toasts I'm switching from `ext.showToast` to `showAppToast` in `app.ext`. The message strings stay identical, including "共确认用工【${leftCount}人】". I could have kept the old helper and just fixed the indicator calls. But an old `showToast` helper, from `ext` or `app.ext`, appears in `PostHomePagerFragment`, `WorkbenchFragment`, `SearchEntActivity`, `SelectTeamCategoryActivity`, `UpdateWorkerStatusDialog` and `InputProjectInfoActivity`, and consolidating in one pass is cleaner. `InputProjectInfoActivity` uses the two-argument form, so it goes through `ToastUtils.showToast(this, ...)`. I'm importing the same trio (`showAppToast`, `showToastMessage`, `ToastUtils`) everywhere for consistency. Some of these files will then carry imports they don't use, and I should check whether lint complains.

Other files need the same treatment. `PostHomePagerFragment` calls `navigator?.a()` and needs `notifyDataSetChanged()`. `AddJobRequirementActivity` imports `bi.a_2`, `bi.c_2` and `bi.d_2`, which should become `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and its `indicator?.c(position)` becomes `onPageSelected`. `InputProjectInfoActivity` also drops `ext.click` and `ext.visible` in favour of `setThrottledClickListener` and `makeVisible`. Those calls now throttle repeat taps, which is worth keeping in mind for the commit button. Further screens probably have the same pattern, so I'll search the project for single-letter indicator calls.

Not everything in this file gets fixed. `refreshLayout?.i()` and `LiveEventBus...d(true)` still use terse names after this work. They belong to other libraries, so I'll leave them for a separate look rather than guess what they map to.

A test should pin down four things. First, the navigator's count equals `tabItems.size` after a rebuild. Second, selecting a page moves the indicator to that index. Third, when `restCount` reaches 0 the screen still switches to the "已确认用工" tab at index 1. Fourth, when no data is loaded, `restCount` is -1 and the tab stays put. A check that each toast effect still shows its exact message text would cover the helper swap.